In the snap-helper product list, the market-price text gets the strikethrough but loses its other paint flags, such as anti-aliasing, so it can render jagged or different from the sale price. The market price should show a strikethrough and still keep its normal text rendering.

In onBindViewHolder, the adapter sets the sale price and market price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice2's paint. setFlags replaces the whole flag set, not just one bit. Whatever flags the TextView's paint already had, probably anti-aliasing and maybe subpixel or dither bits, are wiped out. Only the strikethrough is left, so the crossed-out price can look rough compared with the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay set. Since this runs on every bind and ORing an already-set bit changes nothing, recycled holders are fine too. I am not switching to another way of drawing a struck-through price because this one-line change keeps the current approach. A test, or a check on a device, should confirm that tvPrice2's paint has both the strikethrough and anti-alias bits after binding, including after a holder is rebound.